When the input-code screen is resumed, it shows the soft keyboard after a short delay using a Timer that is never cancelled. If the user leaves the screen quickly, the task can still fire afterwards. The keyboard task should not outlive the screen's visible state.

Right now onResume calls new Timer().schedule(new ShowKeyboardTask(this), 200) and drops the reference. Each resume makes a fresh Timer with its own thread, and nothing ever stops it. If the activity is paused within those 200 ms, because the user navigates away, locks the screen or a dialog activity comes up, ShowKeyboardTask still runs against an activity that is no longer in the foreground. Rapid pause/resume cycles can also pile up several pending timers.

I'll keep the Timer in a field and cancel it in onPause, setting the field to null, with a null check for safety. I'm choosing onPause over onDestroy because it pairs with onResume and so covers every resume cycle. Timer.cancel also ends the timer thread once it's idle, which stops threads from building up. A test should pause the activity before 200 ms and check that the keyboard task never runs, and should check that a normal resume still shows the keyboard.